The shared-preferences file name "NextivaPrefsFile" and keys such as "LayoutName" are typed as raw strings in several fragments. The layout picker reads the saved layout with literals that must match what the workspace writes. The names should come from one shared definition so a typo cannot silently break layout restore.

Right now `readLayoutModel` in `LayoutPickerFragment` opens `getSharedPreferences("NextivaPrefsFile", ...)` and reads `"LayoutName"`. `WorkspaceFragment.saveCurrentLayout` writes the same pair with its own copies of both literals. Nothing ties the two together. If one side drifts, `getString` just returns the empty default, `getLayoutModelByName` probably finds nothing, and the saved layout is lost without any error. The same kind of duplication exists for the `Pref_*` keys in `SettingsFragment` and `PlayerController`.

I'm moving these strings into a `Consts` class in the `consts` package and referencing `Consts.PREFS_NAME` and `Consts.LayoutName` from both the reader and the writer. I'm doing this rather than adding a small helper on the fragment, because other classes need the same names too. The constant values have to stay exactly the old strings, or preferences already saved on devices become unreadable. A test should confirm that a layout saved by the workspace is read back by the picker under the same file and key.